Tapping a short video message always opens the player the same way, whether the viewer sent the video or received it. Players should be able to offer saving a video the viewer sent themselves, and to know which content type they are showing. The row already tells the click handler whether saving applies, but that decision never reaches the player. Separately, this handler should use the shared toast utility that the rest of the IM module is moving to.

Today `click` reads id, duration, cover and the local paths from the Bundle, then calls `play`. `play` forwards only id, duration, cover and mp4 to `IMChatConfig.mOnCustomIntentCallback.openVideoServer`, so the host app cannot tell whether saving should be offered. The row probably already puts an "isNeedSave" boolean in the Bundle. I read it at the start of `click` with a default of false. That way a bundle without the key keeps the current no-save behaviour. I keep the flag in a field, `mNeedSave`, and don't thread it through every call, because `play` is also reached from the async url-resolving path. Adding a parameter would mean touching each call site and the callback closure.

The callback then gets two more arguments: a "material" type string and the save flag. That changes the `openVideoServer` signature on the callback interface, so the interface and every host implementation have to be updated too. Other callers of `openVideoServer` may exist and need a look. The field is per-instance state: if one handler instance serves several clicks, each click overwrites it before `play` runs, which is fine. I'm also switching the failure toast from `ToastUtil` to `ToastUtils` in `util.others`, matching the other files. A test should check that a missing key passes false and a present true reaches `openVideoServer`, along with the "material" string.